The analytics helpers in BroadcastLiveOnboardingActivity build their property maps with String keys, but they are filled with EventProperty values. That no longer lines up with the typed analytics properties the rest of the app is moving to. Each click's properties need to be keyed by EventProperty so that setup and back clicks are still logged correctly.

Right now analyticsSetupClicked and analyticsBackClicked each declare a MutableMap<String, String> backed by a HashMap. They then assign EventProperty.CLICKED_THING and EventProperty.CLICK_INTENT as keys. Now that EventProperty is being treated as a typed key, and LiveTrackingPreferencesActivity is moving its maps to EventProperty keys too, the String-keyed declaration is probably what no longer compiles. It also clashes with the logging call these maps are handed to.

The smallest fix is to change the declared key type to EventProperty and leave the HashMap construction and the values alone. I could convert each property to a string instead, but that would undo the typing the rest of the codebase is adopting. The strings "setupButton", "setup live tracking", "goBackButton" and "go back to start" stay exactly as they are. I still need to check that the event-logger signature these maps reach takes EventProperty keys. A test should confirm that both click handlers log their two properties under the right EventProperty keys.